MainActivity no longer matches the shared base activity's setup call. The base now expects its arguments under new names and has its own way of reacting when the window regains focus. MainActivity still uses the old argument names and keeps its own focus override to refresh the blitz games. It should be brought in line, and blitz games must still refresh whenever the user comes back from another app or a dialog.

Today MainActivity calls init with linkNavigator, navStartDestination, onInitContent, onNavContent and onContent. It also overrides onWindowFocusChanged to call blitzViewModel.refresh() when hasFocus is true and the lateinit is initialized. The base init has been reworked: the arguments are now linkNavigatorType, startDestination, provideViewModels, routes and dialogs, and it takes a focus callback. The comment above the call already describes this new shape. The fix is mostly renaming the arguments. The bodies stay as they are: the three view models are still assigned in provideViewModels, the composable routes move under routes, and the collectResult dialog logic moves under dialogs.

For the refresh, I pass onFocused = { blitzViewModel.refresh() } and delete the override. Keeping a second focus hook in the activity would duplicate what the base now owns. The risk is the guard I drop. The comment warns that reading the lateinits before provideViewModels throws UninitializedPropertyAccessException. So I still need to check that the base only invokes onFocused after provideViewModels has run, including on the first focus event after launch. A test should confirm that regaining focus calls refresh exactly once and that early focus does not crash.